Two comments in the tournament configuration class mislead readers. One calls the -1 passed to buildScoreCounts a "number" when it stands for the year. The other says the fifth addGroup argument changes from 2 to 3 from 1994, but the value that changes is the fourth. Both comments should say what the values mean.

The constructor calls buildScoreCounts(Country.NONE, -1, GameType.NOT_SET), and the comment says these stand for "a specific team, number or stage". The middle slot is a year, so "number" tells the reader nothing. The same Country.NONE, -1, GameType.NOT_SET pattern appears in the computeStats and getStats calls elsewhere, so "year" is probably the right word. In the addGroup list, the 1994 call is (1994, 24, GROUP_KO, 3, 1, ...). The value that changes from 2 to 3 is the fourth argument, not the fifth, so the current comment points at the wrong one.

Rather than just fixing the position, I'll say what the value means: a win is worth 3 points instead of 2. That stays true even if the argument order changes. Both edits touch comments only and change no behaviour, so no test is needed beyond checking that the code still builds. The same pass also fixes parameter and comment names in a few other classes, which keeps the wording consistent across the project.